On the content, customer and employee list screens, a search with more hits than one page does not page correctly through its own results. After a search with no hits, pulling to refresh reloads the first page but the "more" row is missing. Searches should page within their query, and a refresh should restore the "more" row.

Today, the search action in ContentListActivity calls isFirst() and then getContentList("0", str), but it never stores str in queryStr. The "more" button probably builds its next request from queryStr, so a second page of a search is probably fetched without the query. The pull-to-refresh handler clears the search box and calls getContentList("0", null) without calling isFirst(). If an earlier load ran hasfooter(false) and removed the footer, nothing puts it back, so the refreshed list has no "more" row.

The fix has three parts. I set queryStr in the search path. I call isFirst() on refresh as well. Because isFirst() can now run while the footer is still attached, it first calls removeFooterView on footview and then calls addFooterView, which keeps exactly one footer. The Customer and Employee lists need the same edits. A test should check several things. A search with more hits than a page shows 50 items and one visible "more" row. Tapping that row loads exactly the query's hits and removes the footer. A search with no hits followed by a pull-down gives 50 items, one "more" row and an empty search box.